Several views in the mockup pane ignore values set after they have been laid out, and the parts editor mishandles interrupted drags. Giving the device frame a content size, or a mockup part its image size, once the image has loaded does not resize them. Setting the header and footer lines on the parts editor redraws it but leaves the drag handles where they were. When the surrounding scroll view takes over a handle drag, the handle stays selected and auto-scroll keeps running. All of these should follow the latest values and release cleanly, with tests to keep them fixed.

Today `DeviceFrameLayout.setContentSize` and `MockupView.setMockupSize` only store the new dimensions and call `invalidate()`. That redraws the view but does not measure it again. So when these are called after the image loads, which is the normal case, the old measured size stays. `MockupEditorView.setFractions` has the same problem with its handle children: the fractions change, but the handles are not moved. Its touch handler clears `topHandlePressed` and `bottomHandlePressed` only on `ACTION_UP`. When a parent scroll view intercepts the gesture, the editor gets `ACTION_CANCEL` instead, so nothing lets go. `HotspotView` has the same gap with its `autoScroller`. The bottom handle hit test also subtracts half of `endHandle`'s height from the line's y, so a press right on the bottom line can probably miss.

I want to fix this in the setters and not in their callers. Each size setter will call `requestLayout()` next to `invalidate()`, so every present and future caller gets a fresh measure. `setFractions` will call `updateHandles()`, which already exists to place the handles, and will not repeat that positioning code. For cancel, I'll let `ACTION_CANCEL` fall through to the `ACTION_UP` branch in both views, with a comment in the editor saying why. Before doing that, I need to check that everything else the up branch does is also right to run when the gesture is cancelled. Still to confirm: that the measure code of both layouts actually reads the stored sizes.

In this test class, the lookup of the pane's first mockup page is currently inline in `shownPart`. The new test needs the same page, so I'll move that lookup into a small static `page(Version)` helper that returns the page's view. `shownPart` will use it after its wait. Since the helper returns a `View`, the support `Fragment` import is no longer needed. The new test also needs `DeviceFrameLayout` imported.

The test has three parts. First, it opens a version, shows it in the pane, and waits for the slider bitmap so that layout is done. It then calls `setContentSize(500, 500)` and checks after idle that the frame is square. It also sets the slider's mockup size to three times its width and checks that the height follows. Second, it calls `setFractions(0.3f, 0.1f)` on the parts editor and checks that the top handle's centre sits at the image top plus 30% of its height, within one pixel. Third, it dispatches a down event at that y and checks that the handle is selected, then sends a cancel and checks that it is not.

There are edge cases to keep in mind. The test gets the top handle with `getChildAt(3)`, so it depends on the order of the editor's children. The events carry view-local coordinates, which match the handle math. The bottom hit-test fix is not exercised here. It may deserve its own check later.